In the preferences dialog, a multi-select list pre-selects the wrong entries for a comma-separated stored value. Options whose names are fragments of stored values get selected by mistake. A stored value the list does not offer can make the first option appear chosen. Enough false matches can even throw while the dialog is built. The list should show exactly the options named in the stored value, so what the user sees matches what is saved.

Right now the list code decides an option is selected if the value contains the option followed by a comma, contains it preceded by a comma, or equals it whole. That is a substring test. With value "darkred,blue", the option "red" matches through "red,". The int array passed to setSelectedIndices is sized by st.countTokens(), not by the number of matches. False matches can push currSel past the end of the array and throw. Too few matches leave zero slots at the end. For example, "blue,unknown" fills one slot, and the leftover 0 quietly selects option 0.

I'll match on whole tokens by wrapping both the value and the option in commas and searching for ",tok," inside ",value,". I could instead compare each option against the StringTokenizer's tokens, which this code already builds. The wrapped search is one expression, though, and the other list builders in PreferenceFrame and FormFrame get the same condition, so they stay consistent. I'll size selected by list2Array.size(), which is the most matches there can be, and pass only Arrays.copyOf(selected, currSel), so no stray zeros reach the list. An empty value then selects nothing, unless an option is itself the empty string. A test should pin three cases: "darkred,blue" against red, darkred and blue selects indices 1 and 2; "blue,unknown" selects only blue; and a value naming every option selects all of them without an exception.